When the saved login token cannot be decrypted, the app still tries to log in with a null token. That falls through to the password flow with an empty password and likely fails in a confusing way. On decryption failure, no login attempt should start at all.

In the LoginEmailSaved branch of LoginViewModel, the code reads the email from the current LoginUiState and tries to decrypt the stored token from credentialStore inside a try block. If anything throws, the catch logs it through ErrorLogger and sets decryptedToken to null. Execution then reaches login(false, email, null, decryptedToken). A null token is the same signal as "no e-mail saved", so the password flow runs with "". A broken or undecryptable credential therefore becomes a bogus password login instead of being skipped.

I plan to log the error and then return from the catch, so login is never called on that path. The no-saved-email case still produces a null token and keeps its current behaviour. I could add a separate failure flag, but an early return is smaller and matches how the branch already returns after calling login. The comment above the branch also needs updating to describe both outcomes. A test should check two things: decryption throwing results in no login call and one logged error, and the missing-email case still reaches the password flow.